The vote-event stream in the Tizen integration interactor carries redundant code that inspections flag: a roundabout null check on the event type and a needless numeric conversion of the throttle time. Behaviour should stay exactly the same while the code becomes easier to read.

Today `observeVoteEvents` filters `labelsSubject`. It lets every failed result through. For a successful one, it checks `response.value?.let { it.type == "fireUp" } ?: run { false }`, then applies `throttleFirst` with `CommentFieldVm.ADD_EMOJI_EVENT_THROTTLE_TIME_S.toLong()` seconds. The let/run chain is just a null-safe equality. `response.value?.type == "fireUp"` gives false when the value is null and the same answer otherwise, so I can swap it in directly. The failure branch stays as it is.

Dropping `.toLong()` is only a no-op if the constant is already a Long. I still need to check that in `CommentFieldVm`, and I'll let the compiler confirm it. This belongs with similar redundancy cleanups elsewhere, such as the identity map, the temporary return variables and the `toMillis` on milliseconds. A test should pin down three things: failures pass through, only "fireUp" successes pass, and a success with a null value is dropped.